When a user opens the caption dialog for a document attachment on their own profile and the screen is then recreated (rotation or another configuration change), the restored dialog has no file attached. If it stays open, the user can type a caption and post it with nothing to send. The dialog should close when the screen comes back, not reappear empty. Nothing in the profile tests covers this case today, so it could regress unnoticed. A test should show the dialog is present before recreation and gone afterwards.

The caption dialog is shown through DialogAttachment.Companion.show with an activity, an OnDialogAttachmentAction callback and a caption string, and it sits in the activity's support fragment manager under the tag "DialogAttachment". The file it posts is handed in when it is shown and lives only in memory. A fragment rebuilt by the framework after recreation therefore comes back without that file, and probably without its callback too. Whether DialogAttachment already dismisses itself on restore still needs a look. Either way, only the test file changes, so this work pins the behaviour rather than building it.

I am adding the test to the profile tests because the scenario starts from the user's own profile. It follows the real path: log in as budi@portal.example through AuthenticationActivity, launch MainActivity with the resulting intent through an ActivityController so I can recreate it, settle, and open the own profile. Then it shows the dialog with a no-op callback from none(OnDialogAttachmentAction.class) and the caption "Caption Dokumen". I prefer the controller's recreate() over shadow-based rotation tricks because it runs the real save and restore cycle that rebuilds the fragment. A fake configuration change would not exercise the state the dialog lost.

The test has to hold two things. First, before recreation the fragment tagged "DialogAttachment" exists. Without that check, a later null could just mean the dialog never opened. Second, after recreate().get() and an idle, the new activity's fragment manager has no fragment under that tag. I look it up on the recreated MainActivity, not the old one, because the old instance is destroyed and its fragment manager would trivially report nothing. I need to idle after showing the dialog and again after recreating, since fragment transactions and dismissals are posted rather than immediate. The test needs assertNotNull, assertNull, AuthenticationActivity, ActivityController, DialogAttachment and OnDialogAttachmentAction imported.